The request builder has needless casts in the CLID special service text for SA and XZ carriers and in the customer loyalty entries. They add noise and compiler or IDE warnings. The code should read cleanly, with behaviour and request contents unchanged.

Two spots cast values that should already have the right type. For SA or XZ carriers, the CLID text is built by casting the first element of zcCodes to java.lang.String before adding airlineCode. If zcCodes is a typed String collection, as it probably is, that cast does nothing. In the ttCodes loop, each CustLoyalty gets its membership ID by casting affiliation to LoyaltyProgram again on every pass. The enclosing block probably already holds that cast result in a local, lp, so I'll use lp. I still need to check that lp is in scope at that point and points to the same object.

I'm not trying anything bigger, such as changing the types of zcCodes or affiliation. This should only tidy up, so the requests come out the same. An existing test should show the CLID text as the first ZC code followed by the airline code, and one CustLoyalty per TT code with the loyalty number, name number "1.1" and the code as program ID.